The start test only proves that the game page loads and that init and activation reach the server. Most of what the game and the player touch after that has no coverage: the privacy dialog, the exit dialog on back, the in-game web page, copying to the clipboard, the SDK's query calls, and lifecycle events reaching the project and channel layers. A regression in any of these would go unnoticed until someone checks by hand. I want each of these player-visible behaviours covered by tests that run against the stub server, so that breaking one of them fails the build.

Today the single test in StartTest starts a GameRun. It checks that the engine loads the URL from the "yyGameUrl" string and that the stub server saw "/app/init" and "/app/active". Nothing drives the game's JavaScript calls, and nothing touches the activity's back handling or its later lifecycle. I want each of these covered by a focused test built on the same GameRun start. To the existing test I add one call to "copyToClipboard" through run.callGame. I expect that helper to fail when the named call is not registered, so this makes the start test also prove that the game's calls are wired up. The behaviour of callGame, idle and started in GameRun still needs a look, and probably some adding.

For the privacy dialog, I call "sdkShowPrivacy" and take ShadowDialog.getLatestDialog(). It has to be an AgreementDialog and it has to be showing. I could click a native button, but the real agree path goes through the page's JavaScript. So I find the Tencent WebView as the first child of "jh_rl_root", get the underlying android WebView through getView(), and fetch the "unionMessage" interface from its shadow. Then I call agreeAgreement() as the page would, idle the looper, and assert that the dialog is no longer showing.

The exit dialog has two branches. onBackPressed shows an ExitDialog asynchronously, so I wait for it. "btn_positive" closes the dialog and the activity is not finishing. A second back press shows it again, and "btn_negative" ends the app with System.exit(0). I can't let that kill the test JVM. I install a SecurityManager that permits everything, records the status in checkExit and throws. I catch the exception and restore the previous manager in a finally block. Then I assert that exactly one exit with status 0 happened. This depends on the JVM still allowing setSecurityManager, and that is worth keeping in mind.

For the web page, "openNativeWebview" with a stub URL should start JzWebActivity. I read the started intent, build that activity with Robolectric, and check that "jzWebView" loaded exactly that URL. A click on "jzBtnBack" should finish it. For the clipboard, copying "GIFT-2024" has to land as the first item of the primary clip.

The query test pins the configured values: app id "1001", channel "800", package "1", SDK version "2.1.0#3.4.1", and a notch height of 0. OAID arrives through an IOAIDGetter callback, possibly off the main thread. I wait until it is non-null and then require it to be non-empty. I don't pin its exact value, because it comes from the device side.

For the lifecycle test, I make the "Velvonex" tag loggable at DEBUG. I call Log.getLogLevel on the main activity, probably so the SDK's own logger picks up that level before it logs. Then I clear ShadowLog and take the controller through pause, stop and destroy. From the collected messages, each of onPause, onStop and onDestroy must appear after "CustomProject", with an optional space between them. Each step must also appear as ":" plus the step name, with "LoginPlugin" present somewhere in the logs. That checks that the lifecycle reaches both the project and the channel layers. The checks are loose on purpose: I don't want to pin the log format beyond that. The new imports follow from these tests.